The auth tokens the app builds start with the wrong name. The factory that assembles them takes a single string source and passes it as both the app name and the access token. In the app component, that source is the GraphQL access token provider, so the token value ends up in the name position too. The tokens should get the real app name from its own source and the access token from the token source. Everything that depends on the tokens, such as the auth session and the authenticated API client, needs both values right.

Right now `ApiServiceFactory` holds one `Provider<String>` called `nameProvider`. `proxyProvide` calls `provide(instance, name.get(), name.get(), ...)`, so the `name` and `token` parameters of `provide` always get the same value. `DaggerAppComponent` passes `apiServiceFactory` into that slot, and `apiServiceFactory` is also what `ApiKeyProvider` is built from. So the access token is probably reaching `provide` correctly, while the app name is replaced by the token. The comment saying both strings come from the same provider describes the bug instead of explaining a design choice.

Keeping one provider and working out the name some other way inside `provide` won't do, because `provide` already takes name and token as separate parameters. The clean fix is a second provider field. I'll add `tokenProvider` next to `nameProvider` and thread it through the constructor, `create` and `proxyProvide`, then remove the misleading comment and update the class doc. In `DaggerAppComponent`, `create` then gets `preferenceNameFactory` for the name and `apiServiceFactory` for the token. The order is easy to get wrong here, since both are `Provider<String>` and the compiler can't catch a swap. I'll keep the existing resolution order (name, then token, then the preference store), so the comment about the store being resolved after both strings stays true. `authTokensProvider` is still wrapped in `DoubleCheck`, so the tokens are built once per component. Any other callers of `create` or `proxyProvide` will fail to compile until they pass the extra provider. I still need to check whether anything besides the component calls them.

A test should give the factory two providers with different values and check that `provide` receives the name from the first and the token from the second. It should also check that each provider is read exactly once per `get()`. A component-level test could confirm that the session's tokens carry the real app name and not the access token.